The collection screen, where a merchant enters an amount and takes a payment by scanning or by the collection code, no longer fits the shared common module. The signing service, its request type, the amount keyboard and input filter, the device helpers, the location call and the activity context it relies on have all been renamed or moved, so the screen does not build. It needs to work with the current common APIs while behaving exactly as before: same amount rules, same signing step before a trade, same scan flow and merchant picker.

Today the screen still refers to the old names in the common module. It signs through `HkeRepository`, built from a `UserInfo` whose `signType` is "0". It reads the device string with `DeviceUtils.getMd5String` and builds the signing payload with `DeviceUtils.sign`. It gets location from `commonViewModel.locate`. It wires the amount keyboard with `KeyboardHelper` and `AmountWatcher`, and it passes `mContext` to dialogs, the layout manager, the scan intent and `CloudCertImpl`. None of these fit the common module any more, so the task is to move each call to its counterpart and leave the screen's logic alone.

The counterparts are `CfcaService` and `SignRequestParam` from `app.base.common.cfca`, with `certType` instead of `signType`. Then come `DeviceUtils.getBusinessCode` and `DeviceUtils.buildParamString`, `commonViewModel.requestLocation`, and `KeyBoardUtil` with `DecimalInputWatcher` and its `Listener` interface from `com.jalberen.common.widget.keyboard`. The base activity's `context` replaces `mContext`. I could wrap the new APIs in small adapters that keep the old names here. That would hide the move, though, and leave two names for one thing, so I call the new ones directly. `CloudCertImpl` stays as the implementation and should now satisfy `CfcaService`. That still needs a look, because `hkeRepository` keeps its field name but changes type.

The riskiest part is semantic, not syntactic. `doCfcaRequest` puts the device string into the params as `cfcaOrderNo` and also passes it to `signAndVerify`. So `getBusinessCode` has to produce the value the backend expects wherever `getMd5String` did, and it is used in both `tradeRequest` and `doCfcaRequest`, which must stay consistent. Likewise `buildParamString` has to produce the same string `sign` did, or verification will fail. I also want to confirm that `certType` = "0" means the same thing `signType` = "0" did. The customer-type branching on "6" and "8", and leaving name, idCard and phone unset for other types, stay as they are.

The keyboard change needs care too. The old helper reported a hide, and the screen set the keyboard view to `GONE` there. The new utility exposes `setOnSubmitListener`, so the keyboard now goes away on submit. I should check that submit is the event the old hide came from, and whether the new utility still has a separate hide path. `DecimalInputWatcher` keeps the 9 and 2 arguments, which I read as integer and decimal digit limits. The callback methods in `AmountTextWatcher` have to match the new `Listener` signatures.

The rest stays put. The `hkeRepository` field is still created lazily before `doCfcaRequest` dereferences it with `!!`. The scan still starts with request code 1000. The merchant dialog still caps its list when there are three or more merchants. The query chain still runs terminal, then location, then the amount check. The trade is still sent only when verification returns true. The `@Autowired` injector, with `isScan`, `collection`, `merchantCollection`, `openU`, `openW` and `openA`, and the merchant adapter's `rl_root` click should keep working unchanged.

For tests, the first bar is that the module compiles. Beyond that, I want the amount field to accept "0.01" but refuse "0.00" and respect the digit limits, and the keyboard to hide when the user submits. In the scan flow, the signing request should carry the same `cfcaOrderNo` as the device string sent to `signAndVerify`, and `tradeRequest` should be reached only when verification returns true.